The receivers for the web app's shareMessage and shareWechatShopURL broadcasts both parse the same userdata and send the same WeChat share. The only difference is which JSON field holds the address. Having that logic written twice invites drift. The two should share one implementation, with no change in behaviour.

ShareWeiDianUrlBroadcastReceiver reads the "userdata" extra and parses it as JSON. It pulls out title, content, qrCodeUrl and shareType, then calls WxShareTools.sendHttpUrl. ShareMessageBroadcastReceiver repeats all of that line for line, except that it reads "url" for the address. Any future fix, such as better handling of a missing field, would have to be made twice. I want the key to be the only thing that differs.

I'll make the JSON key a protected field that defaults to "qrCodeUrl". ShareMessageBroadcastReceiver will then extend this class and set the key to "url" in its constructor. I'm choosing a field over an abstract getter or a constructor argument because the Android framework creates receivers through their no-arg constructors, so a plain field set in the subclass constructor fits that.

Behaviour should stay identical. A missing key still throws JSONException, which is caught and printed. A test should check that each receiver passes its own key's value to sendHttpUrl. The manifest entries probably need no change, but I still need to check them.